The annotation creation and editing inspectors now take the controllers from the `controllers` package as their hosts, not the older opaque host types. The fragment's bind methods still hand over the controller exactly as it arrives, so the inspector binding no longer matches. Binding must keep working, so the property inspectors stay connected when creation or editing mode starts.

In `bindAnnotationCreationController` and `bindAnnotationEditingController`, the fragment first checks that the inspector controller is initialized. It then casts it to `AnnotationCreationInspector` or `AnnotationEditingInspector` and passes the incoming controller to `bindAnnotationHost` or `bindEditingHost`. Those inspector methods now declare parameters of `controllers.AnnotationCreationController` and `controllers.AnnotationEditingController`. The parameter type this override receives probably does not resolve to those types, so the calls no longer line up. I could change the override signatures, but they implement an interface and the toolbar calls still take the same argument. So I'll keep the signatures and cast explicitly to the fully qualified `controllers` types at the two inspector calls only.

The risk is a ClassCastException if a caller passes a controller that isn't a `controllers` implementation. Whether every real controller object implements those interfaces still needs a look. A test should bind both controllers after the views exist and check that each inspector's `annotationHost` or `editingHost` is set. The editing inspector's title now reads `getAnnotationType()`, so that test should also check the title follows the selected annotation.